The render pipeline still takes its shared GPU buffers, demo mode, selection and cancel state from the old session object. The filters side now keeps this state in the patch manager: color, coordinate, depth, weight and mask buffers, the active patch mode with its scale factor, channels, selection, result count and the aborted flag. Because the pipeline reads a different source, the two can drift apart. The pipeline should read all of this from the patch manager, so that rendering, abort handling and focal-length scaling follow the active patch mode. Kernel arguments must keep the same order and meaning.

Today RenderPipeline holds a Session from Session.current() and asks it for everything. That covers initBuffers and loadDemo(getDemoType()), isCancelled at many checkpoints, lookupDemo(...).getDivisor() for the focal length, getNodes, getSelectedItems, getCount and clearBuffers on failure. It also covers five shared buffers: transform, weight, sort, index and output. Session hands them out as ClBuffer objects that can go straight into setBuffer on a kernel. The filters code now owns this state in PatchManager, reached through PatchManager.getInstance(). I want the pipeline to read from there and stop using Session.

Most of the work is renaming calls one for one. The calls become prepareBuffers, prepareMode(getMode()), isAborted, getModeSettings(mode).getScaleFactor(), getChannels, getSelection, getResultCount and stopProcessing. The buffers need a careful mapping, because the kernels bind by position. Transform becomes the color buffer, weight becomes coord, sort becomes depth, index becomes weight, and output becomes mask. The clash is the name "weight": Session's getWeightBuffer turns into getCoordBuffer, and PatchManager's getWeightBuffer takes the old index slot. I have to apply this in every place the same way. That means the null-validation blocks, all three setBuffer chains, the isValid check, the capacity check that compares against numNodes times channels times 33, and the error messages. Each message keeps its STRINGS index; only the buffer it prints changes. If any one of these slips, the kernel reads the wrong memory without any error.

The main snag is the type. PatchManager returns ClBufferWrapper, which exposes the raw jogamp CLBuffer but is not a ClBuffer. So it cannot be handed to our kernel's setBuffer or to ClContext.isValid. One option is to change the kernel helper to accept wrappers, but that spreads the change into shared code. Another is to copy the data into buffers the pipeline owns, but that doubles memory and loses writes the kernels make. I prefer a small private helper. It wraps the same device CLBuffer in a new ClBuffer bound to this context's queue, and it passes null through unchanged. The cast to CLBuffer<T> is unchecked and needs a suppression. The device memory stays the same, so kernel writes to the mask and depth buffers still land in the shared buffer.

There are edge cases. The helper makes a fresh ClBuffer on every call, so the isValid check looks at a new wrapper around the shared memory, not at a cached object. That is probably fine as long as validity depends on the underlying handle, but I still need to look at how isValid decides. The null checks happen before the helper is used, so a missing buffer is reported rather than wrapped. The capacity check calls getBuffer() on the wrapper; I think it exposes the host buffer, but I need to confirm that.

A few other pieces follow. ClContext's createBuffer(DataBundle) becomes createDataBuffer, and getHandle() on our buffers now returns a CLMemory, so the numeric handle strings need getID(). For the shared buffers I log getCLBuffer(), or getCLBuffer().getID() where a number is built. The DemoType and Session imports give way to PatchMode, PatchManager, ClBufferWrapper, CLBuffer and java.nio.Buffer.

A test should check that each kernel argument slot gets the intended PatchManager buffer, and that a wrapped buffer shares its device handle with the source. It should also check that null maps to null, that getMode plus getScaleFactor drive updateFocalLength, and that isAborted yields ABORT at the early checkpoints.